The search filter in the space-sort app list keeps the selection in a local stack called `arrayDeque`, which is actually a `Stack`, so the name misleads. It should be renamed to say what it holds: the chosen apps still visible after filtering. Behaviour must stay exactly the same.

When the search text changes, the filter callback narrows `listData` by label, ignoring case. For each entry in `chooseApp`, it looks up the entry with the same `packageName` in the filtered list, marks that instance `isCheck = true`, and pushes it onto a local `Stack<AppBean>`. It then clears `chooseApp`, refills it from that stack, and calls `updateCleanText`. Selected apps outside the filter drop out of the selection. The local is named `arrayDeque` even though it is a `Stack`, so the name tells a reader neither its type nor its purpose. I will call it `stillChosen`.

Other fragments and the clean activity are getting the same treatment: vague names like `rem`, `listT` and `x` become descriptive ones. This is purely a rename. The fill order, the clear-then-addAll, and the `updateCleanText` call stay as they are. Any existing test of the filter should still pass: selections outside the filter are dropped, and the kept ones are checked.